In the account wizard, pressing the connection-test button on the XMPP account page freezes the whole interface. The freeze lasts until the server answers or the attempt gives up, because the login and the check both run on the JavaFX application thread. With a slow or unreachable server, the wizard looks hung. The button should return at once and the UI should stay responsive. The "Connection works" or "Connection failed" label, with its green or red styling, should appear once the check finishes. The wizard test must still confirm that the account is stored and that the result is reported.

Today the test button's handler on XMPPAccountPage writes the entered JID and password into the config options and logs the account. It then calls config.fireConfigChange() and service.checkConnect() directly. Both of these probably talk to the server, and both run inside the event handler, which is the FX thread. Only after checkConnect returns does the handler set the label text and the green (#00A000) or red (#A00000) background. That blocking call on the UI thread is the whole cause of the freeze.

My fix leaves the handler's first part as it is, so the options are still written synchronously on the FX thread. It moves fireConfigChange and checkConnect onto a new plain Thread. When the check returns, the thread hands the label update back through Platform.runLater, because JavaFX controls must only be touched from the FX thread. I also thought about a javafx.concurrent.Task with an executor. For a single one-shot check, a bare thread plus runLater keeps the handler small and the success and failure branches unchanged. A shared executor would only make sense if more pages needed the same pattern.

There are edge cases I'm accepting. If the user clicks the button several times, several checks run at once, and whichever finishes last sets the label. The label keeps its previous text while a check is pending. The config change listeners now fire off the FX thread. I need to confirm that whatever listens to that config does not touch UI state directly, or that it marshals its own updates.

The existing WizardTest did everything in one Fx.call and checked the label right after test.fire(). That assumption breaks once the result arrives asynchronously. I'm restructuring the test so that the wizard and the page are created through Fx.call and, with the looked-up controls, kept in the test method. TestService gets a CountDownLatch gate, which defaults to count zero so other tests are unaffected. checkConnect waits on it for up to 5 seconds before returning the answer.

Inside the FX call, the test sets the fields, fires the button and asserts three things: the user and password options are already stored, and the label is still empty. Those assertions pin down that the button returns before the check completes. Only then does the test count the gate down. A small awaitText helper polls the label via Fx.call, up to 100 times with 50 ms sleeps, then asserts the expected text. After that the test checks that changes is 1 and that the green style is applied. The failure path sets answer to false, fires again in its own Fx.call and awaits "Connection failed" with the red style. The remaining NEXT/close checks stay on the FX thread as before.

What the test must pin down is that the handler does not block and that the options are written synchronously. It must also show that the result label eventually reflects both outcomes with the right colours, and that exactly one config change happened for the first check. I'm reading changes only after the label has updated. At that point fireConfigChange has certainly run, because it precedes checkConnect on the worker thread.